The data models' request hooks (apiUrl and volleyHeaders) take a host parameter typed as `k_2`, an unclear name imported from androidx.fragment.app. They should take the real FragmentActivity, so the code reads clearly and the data models fit the AndroidX types that callers actually pass.

Homepage, like the other DataModelRoom and DataModelVolatile subclasses, overrides apiUrl and volleyHeaders with a parameter of type `k_2` imported from androidx.fragment.app. The bodies only use it as an activity. They call getString on it for URLs and bearer tokens, and in sibling models they pass it to ViewModelProvider. Nothing depends on `k_2` being anything other than FragmentActivity. The name is unclear and tells a reader nothing. The overrides have to match whatever signature the base classes declare, so this cannot be fixed in one file alone.

I'm changing the import and both override signatures to FragmentActivity in Homepage and in every sibling model: EStatementTypes, Onboarding, EStatementsData, RdcData, AppLinking, RegulatoryInfo, BusinessRules and SavvyMoneyToken. I'm leaving the method bodies alone. The base classes' abstract declarations and their call sites probably need the same change, and I still need to check them. The test that matters is the build itself. Every @Override must still compile, and a request should still produce the same URL and headers as before.